The sign-up and profiling tests cover the happy path: a new member signs up, picks a concours and a diploma level on the profiling form, and reaches the main screen. Nothing checks what happens when someone skips the required concours choice. We want a test showing that, with only a diploma level such as "Licence" selected, the validate button is disabled, and that trying to validate anyway leaves the member on the concours step instead of moving on to the establishment step. Without it, a regression that lets incomplete profiles through would go unnoticed.

Right now signUpAndProfile does everything inline. It opens the sign-up form, fills first name, last name, e-mail and password, ticks the checkbox, settles and validates. It then asserts that "Ton concours" is visible and that the user session manager reports a logged-in user, and only after that taps the concours and "Licence" and validates again. The new test needs that same first half and then has to branch off. Copying those lines into a second place would mean two copies to keep in sync if the form's labels change.

So I'll move the first half into a helper, signUp(email), which returns the login activity while it shows the profiling form's first step, with the same two assertions kept inside it. signUpAndProfile becomes signUp followed by the concours and diploma taps. The new test calls signUp with its own address, "lea-no-concours@example.org". A distinct address probably matters because the backend may refuse a second registration with an e-mail it already knows.

The test should pin down two things. First, after tapping only "Licence", login_validate_button must report isEnabled() as false. Second, validate is still invoked, presumably standing in for a tap that does nothing, and afterwards the visible texts must still include "Ton concours" and must not include "Ton établissement". Checking both texts guards against a false pass where the step title lingers on screen while the form has actually moved on. Putting the visible-text list in the assertion message makes a failure easy to read. I still need to check that validate doesn't assert on its own that the screen changed, which would break when the button is disabled.